The routing lookup and the geocoder each set up their own HTTP client and JSON parser, with the User-Agent header and timeouts kept in two places. They can drift apart: someone updates the contact string for one service and forgets the other. Routing should identify itself exactly as the geocoder does and share its network setup. It should keep its longer read allowance, because computing a route takes longer than a lookup.

Right now `OsmRoutingService` lazily builds a private `OkHttpClient` with 6-second connect and write timeouts, an 8-second read timeout, and an interceptor that stamps a hard-coded User-Agent. It also builds its own `Moshi` with `KotlinJsonAdapterFactory`. `OsmGeocodingService` already holds an equivalent client and Moshi instance, both private. Its client's documentation says connect, read and write each time out after 6 seconds, and that it sends the User-Agent Nominatim's policy requires. The duplication is the problem. Two User-Agent strings are maintained separately, two connection pools exist, and there are two identical Moshi setups.

I'll widen the geocoder's `okHttpClient` and `moshi` to `internal` and have the routing Retrofit use them. For the client I'll call `newBuilder()` and override only the read timeout to 8 seconds. That keeps the geocoder's interceptor and shares its connection pool and dispatcher, without touching the geocoder's own 6-second read limit. The routing read timeout stays at 8, and connect and write still come out at 6. After that the unused OkHttp and Moshi imports go.

A test should check three things. A routing request carries the geocoder's User-Agent. The routing client's read timeout is 8 seconds while the geocoder's stays at 6. OSRM responses still deserialise through the shared Moshi.